On the video list screens, a page that fails to load leaves things stuck. When the server answers with an error, cannot be reached, or the token is refused and no new one can be had, the "loading more" spinner stays up and scrolling to the end never asks for that page again. An empty page also leaves the list stuck in loading. Separately, each time a category is paged away from and back to, one more search listener piles up on the shared search field. After a failed load, the next scroll should retry the same page, the spinner should go away, and the "no data" view should appear only when the list really is empty. Each shown category should keep exactly one search listener.

Today every failure path in the page loading simply ends. Some non-success responses fall through without doing anything. `onFailure` in both the plain and the searched request only cancels the call. A `JSONException` in `TokenFetcher` is printed and forgotten. In each case `loading` stays true, so the scroll listener never fires another request, and `loadMoreLayout` stays visible. The page counter has evidently been advanced for the request already, so even if loading were cleared, the next request would skip the page that failed. An empty page shows `noDataLayout` but never clears `loading`. It also shows that layout even when earlier pages are already on screen.

I want one place that ends a load that brought nothing: clear `loading`, hide `loadMoreLayout`, and show `noDataLayout` only if `adapter.videos` is empty. Every dead end calls it: the non-success branch, `onFailure`, the JSON error, and the branch in `TokenFetcher`'s post-execute where no usable result came back. On real failures I step `page` back by one so the retry asks for the same page. I could instead move the increment to after success. But the increment sits in the scroll logic, and undoing it where the failure is known touches less. For an empty page I set `lastPageReached` instead of stepping back, because asking again would only return nothing again. In `TokenFetcher`, an unsuccessful response should be closed before the `IOException` is thrown, so the body is not left open.

The search problem comes from `onCreateView` adding a fresh `TextWatcher` to the static `AllVideoActivity.searchField` each time. The field belongs to the activity and outlives the fragment's view. `ViewPager` destroys and recreates off-screen category views, so watchers accumulate, and old ones still hold dead views. Registering once in `onCreate` would avoid duplicates but would keep a watcher tied to a view that may be gone. So I keep the watcher in a field and remove it in `onDestroyView`, which pairs exactly with where it is added.

A few edge cases matter. A token that expired and cannot be renewed must end the load just like a network error. Once the token URL works again, the same scroll must succeed. An empty first page should show "no data", but an empty later page should not replace a list that already has items. Other fragments in this change get similar lifecycle care, such as removing listeners in `onDestroyView` and taking the context in `onAttach`. I should keep the same pattern here.

Tests should scroll back to the top and then to the end again after each failure kind: a server error, no server at all, and a refused token with expired tokens. Each time they should assert that loading started and then finished. After the token failure they should assert that `loadMoreLayout` is `GONE`. Once the URLs are restored, a retry should bring the adapter to its full count. A second test should page to another category and back, then check that the search field's watcher count is unchanged.